The home activity still drives the above-keyboard match popup through an older helper class. That helper is being replaced by the local recommend view in the match page package, so the activity's popup field and its "hide when leaving the match page" call have to target the new view. The net tip setup also should use the current way of assigning its click listener. The goal is for the popup to keep hiding whenever the user leaves the match page, now driven by the new view.

Today HomeActivity keeps a public matchPopupHelper field typed as MatchPopupHelper. In the search-mode switch, whenever pos is not 1, it calls hide("is not match page", false) on that helper. The popup logic now lives in LocalRecommendView under page.match.recommend.aboveOfKeyboard, so the old helper import goes away and the field has to carry the new view. I'm keeping the field name matchPopupHelper because it is a @JvmField and other code probably reads or assigns it; renaming it would touch more places than this switch needs. The view's hide entry point is hideRecommend and it takes the same reason string and boolean, so the call site keeps both arguments and only the method name changes. The safe call stays in place because the field is nullable and may not be set yet.

The new view decides whether it is on the match page by asking the activity, found through LifecycleUtils, for its position. Its isMatchPage currently reads currentPage. I'm switching that to showPosition == 1 so the view's idea of "match page" lines up with the pos value the activity uses to hide it. I still need to check that showPosition is a readable property on HomeActivity and is updated in step with the search mode.

Separately, the net tip view is now set up by assigning its clickListener property directly instead of calling setClickListener. I need to confirm that property exists on the tip view's type. For tests, I would switch pos away from 1 and check that hideRecommend is called with the "is not match page" reason. I would also check that nothing breaks when matchPopupHelper is null, and that isMatchPage reports true only when showPosition is 1.